Several notification subscriber plugins each depend on the shared plugin base class only to get a text substitutor for filling event values into their settings. That couples them to the base class for one small utility. They should get substitution from a common standalone helper instead, and it should behave the same way in every plugin.

Right now this subscriber imports FMESubscriberPluginBase next to IFMESubscriberPluginConstants and NotifierResult. The substitution it needs probably comes from that base class. Other subscribers, including the Event Grid one and another plugin, have the same dependency. I want the substitutor factory in one place, SubstitutorUtils under the automations package, and each plugin will call it through a static import of createSubstitutor. A static import keeps the call sites short and reads like the inherited call it replaces. I think this is better than moving the logic into yet another base class.

I have to drop the FMESubscriberPluginBase import in this file and in the sibling plugins. I also need to check that nothing else in these classes still uses that base class, such as a superclass declaration or other inherited helpers. A test should show that placeholders resolve to the same values as before, and that unknown keys are handled the same way.